The 404 fallback in the site node service, which switches to the paged query, and the one in the alarm service never trigger. HTTP errors arriving from the Retrofit-based calls are not recognised as not-found, so a 404 surfaces as an error instead of switching to the alternative lookup.

Today isNotFoundError in ElvomexSiteNodeService only accepts a network.HttpStatusException and reads its getCode(). The failures coming out of the remote calls are probably Retrofit's retrofit2.HttpException, though I still need to confirm that for each call. A 404 of that type fails the instanceof check, so fallbackOnNotFound re-emits it instead of switching to the paged query. I'll match retrofit2.HttpException and compare code() against HTTP_NOT_FOUND. Keeping both types in the check looks tempting, but I'd rather match the type that is actually thrown, unless something else in the project still produces HttpStatusException, which needs checking. The non-404 behaviour stays as it is: everything else is passed through unchanged.

AlarmServiceImpl.isNotFound has the same check, so it has to change in the same way, along with its import and Javadoc. I'll also update the comments that name the exception type. Tests should cover four cases. A Retrofit 404 triggers the fallback in both services. A Retrofit 500 is re-emitted. A non-HTTP throwable is re-emitted. A null throwable gives false from instanceof and is never treated as not-found.